The ExpandTextView constructor is hard to read. It builds the grey "…еще" suffix through a pointless instanceof check on a plain String, and it uses bare numbers for the colour and the span flag. I want the suffix built plainly and the values named, with the suffix looking and behaving exactly as it does now.

Right now the constructor puts the suffix String into a CharSequence. It then checks whether that CharSequence is a SpannableStringBuilder, which it never can be, and so always wraps it in a new one. After that it applies a ForegroundColorSpan of -7829368 with flag 33 across the whole suffix and stores the result in expandSuffix. That branch is dead code, so I can build the builder directly from suffix. -7829368 is 0xFF888888, which is Color.GRAY. The existing comment already says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs imports for Color and Spanned.

The same kind of cleanup belongs elsewhere in the package, such as CircleImageView's edit-mode background of -3355444, which is Color.LTGRAY. Nothing about behaviour should change. The suffix text, its span range from 0 to suffix.length(), and the click listener all stay the same. A test only needs to confirm that expandSuffix still carries a single grey span over the full suffix with exclusive-exclusive flags.